A refactoring that moves or copies chosen elements and diagrams out of one project into another has no way today to work out what those choices hold and refer to. The dependency walk needs to start from the refactoring itself: which model elements and diagrams were chosen, a way to find objects by id across the open projects, a record of which chosen objects are taken with their contents and which are taken alone, what refers to each object, and somewhere to report progress. Without this the walk cannot run, and a refactoring cannot know what it is about to take.

Right now AbstractRefactoring holds the copy nodes, the context, the current project, its log and the link updater. The element collector, which walks dependencies, needs things from it that it cannot ask for. It needs the chosen objects split into model elements and diagrams. It needs a ModelHelper to resolve ids. It needs a filter of the nodes already met plus the queue still to resolve. It needs a checker for linked elements and external groups, a progress monitor, and an index of what refers to each object. I'm putting these on the refactoring so the collector can take a refactoring, or anything shaped like one, and get all of that from it.

getModelElements and getDiagrams just go through getCopyNodes and keep the non-null element or diagram of each node. A node can have either one, so it may show up in one array, the other, or neither. getModelHelper gives back the refactoring itself when the subclass is already a ModelHelper. Otherwise it lazily builds one from the context, so we don't end up with a second helper whose state disagrees with the first. getReferenceIndex is lazy as well, built once from getProjects(), because indexing every project is probably expensive and the walk asks for it many times. getProgressMonitor only hands back the existing log, and getChecker makes a new ElementChecker each time it is called.

The filter needs the most thought. ResourceFilter stores the nodes by id, the queue, and the accepted and restricted ids. I seed it once, with each copy node's source id from getIdOf, restricted when the node is standalone. ResourceFilter.accept drops null ids and clears the restricted flag when the same id is accepted again without it. The filter has to be shared with the project the refactoring works in through setResourceFilter, since v.ModelNode reads it from Project2.getResourceFilter. I only set it when getCurrentProject() is not null. Project2 still has to gain setResourceFilter and getResourceFilter if it doesn't have them yet. That filter is never cleared once the run ends, which is worth a look. getCollectedNodes copies the values of the filter's node table into an ElementNode array, so every value in that table has to be an ElementNode.

A test should go from a source project to a saved target. It should check that the chosen elements come out selected, that held children, relationships and diagram shapes are linked to their parent under the right key, and that an unchosen container such as the package is left out. It should also check that an element whose type is not supported is marked unsupported, and that the message "A total of N elements collected." matches the number of collected nodes.